The journey options bottom sheet is not wired up properly. Toggling an option does not reliably reach the view model. Asking to change walking speed should open the walking pace sheet, and the pace picked there should come back and be applied, but neither step works as it should. Dragging or tapping the sheet away should close it the same way the close button does. Transport mode rows also need to expose their mode id under the name the options events expect. Fix the sheet so that options, walking pace and dismissal all behave consistently.

Right now the fragment builds its streams with several operators whose names are unclear: a `B(...)` call on the options map, an `A(...)` call joining the root view clicks with the header's indicator clicks, and wrapper types such as `fa.c_2` and `ga.n0_2`. I can't tell from the call sites what these do, so I'll use the plain RxJava operators instead. `observeOn` moves the options onto the UI thread. `mergeWith` combines the two click sources. `flatMapCompletable(...).subscribe()` handles the walking-speed changes. That way the intent of each stream can be read where it is built.

The walking-speed wiring is the real bug. The fragment-result subscription for "JourneyOptionsWalkingSpeedsDialogFragment" passes its results to `WalkingSpeedSelectionHandler`. That handler is really the one that builds the pace sheet for a `WalkingSpeedSelectionData` and hands back a `DialogRequest` to show. So a returning result is being treated as a request to open the sheet. I'll give the result stream a separate `WalkingSpeedResultHandler` built on the view model. `WalkingSpeedChangeHandler` then returns a `Completable` that invokes the selection handler and shows the dialog under that same tag. Because of that return type, `flatMapCompletable` is the correct operator, rather than a plain subscribe that would drop the Completable without running it. `WalkingSpeedResultHandler` still needs to exist, and I need to check how it hands the chosen pace to the view model.

Option changes are read from `adapter.items`, which probably carries the list itself and not the user's edits. The adapter already exposes `optionProvider`, which is filtered to `OptionEvent.OptionChanged`. That is the stream `OptionsChangedMapper` and `JourneyListEventHandler` should see. With that change, options go from view model to adapter through `ItemsListBinder` and come back through the event handler, with no loop through the full list.

For dismissal, the close stream checks `this.dismissSignal` for null and throws if it is. I'll declare `dismissSignal` as a public `SingleSubject<Unit>` that points at `cancelSubject`, so cancelling the sheet emits on it. Merging it with the clicks, not using it to end the stream, is what "closes it like its close button" means: `OptionsCancelHandler` runs for a drag or tap-away exactly as it does for a click. A Single emits at most once, which matches a one-time cancel. I'll keep the null guard, because it still fails loudly if `cancelSubject` has not been assigned when the field initialiser runs. I also need to confirm the superclass sets it before subclass fields are initialised. `getUiScheduler()` becomes a small method on the fragment that delegates to `getMainThreadScheduler()`.

Other pieces have to line up with this. `TransportModeOption` extends `StopOptionsAdapter.Item.Option.Toggle.TextToggle`, so the adapter needs that nested `Item` hierarchy. `TransportModeOption` also gains a `mode` field equal to `transportId`, because the options events read it by that name. `DialogRequest` is needed for showing the pace sheet. The adapter's new `infoClicks` stream for the save-as-default toggle comes from the same adapter work. I'll leave the other subscriptions and the disposal lifetimes as they are.

Tests should check the following:
- Toggling a row sends exactly one `OptionChanged`-derived event to `JourneyListEventHandler`.
- A walking-speed change shows the pace dialog under "JourneyOptionsWalkingSpeedsDialogFragment".
- A fragment result with that tag goes to the view model through the result handler and does not open the dialog a second time.
- Cancelling the sheet triggers `OptionsCancelHandler` just as a root or indicator click does.
- A `TransportModeOption` reports `mode` equal to its `transportId`.